In the push-preferences helper, the method that reads a stored string preference by reflection first copies the invoked result into a throwaway local and then returns that local. Similar getters elsewhere carry the same clutter. Simplify these return paths so the code reads more directly, without changing what any method returns.

Right now the string getter in PushPrefsHelper looks up getString on prefsClass through getMethod with a two-element String parameter array. It calls that method on prefs with keyName and defaultValue, casts the result to String, stores it in storedValue, and returns it. The local does nothing. It is not logged, checked or reused. PushSettings has the same pattern with debugModeEnabled2, settingValue, settingEnabled, and the temporary i that feeds featureOneState. I want to return the expression directly in each place, or assign it straight to the field, so every method is shorter and its intent is clearer.

This is cleanup only, with no change in behavior. The cast to String and the order of evaluation stay exactly as they are. The reflective lookup and call can still throw NoSuchMethodException, IllegalAccessException or InvocationTargetException, and it still propagates them as declared. No callers need to change. The existing tests should still pass, and a test that the stored value or the default comes back unchanged would confirm it.